In the post viewer, several actions visibly do nothing. When the post's products arrive, the product cards and the product details pager stay empty, so a user cannot open a product or add it to the cart from a post. A finished video download neither reaches the chosen app nor tells the user it is done. The download-progress and video-status updates are dropped too. These paths should work end to end: share, download, the more-options menu (unfollow, block, report), buy, mute, full screen, and opening a post from a link. Tests should keep them working.

Right now `SinglePostFragment` subscribes to most of its view model's LiveData in one place, but several of those observers have empty bodies. `productsAlias`, `downloadingAlias` and `videoStatusAlias` each get an `Observer {}` that ignores its value, and `downloadUrlAlias` is not observed at all. So the page gets products and a download URL from the view model and discards them. `showProducts` only posts an update of `productAdapter.productList` and shows `rvProducts`. It never fills the product details pager, so tapping a card opens `vpProductDetails` with nothing for its Add to cart to act on.

The cause is simply missing wiring, not a logic error in the view model. I plan to route these four streams through one observer type, `SinglePostLiveDataObserver`, keyed by an index per stream (3 for products, 5 for the download URL, 6 for downloading, 7 for video status). I will route `showProducts` through a `UiDispatchTask` posted on `rvProducts`. That way the card list and the details pager are filled together in the same message-queue turn. I prefer this to growing another inline lambda for each stream. The `onViewCreated` block is already long, and a shared dispatcher keeps the handling in one place. I keep posting on the list's queue because the old comment points out that the view may be gone by the time the post runs. The new task still needs to tolerate a missing view, and I need to check it does.

The download URL observer has two outcomes. If a share target was chosen, the saved file goes to that app. Otherwise a toast says the download is done. The test should pin down the plain-download case: the toast text is "Download SuccessFull" and the bytes on disk match `video_download_url`. The file is `video.mp4` under the app's external downloads directory. For sharing, with no sharing app installed, the sheet offers Download, Copy Link and More. Picking More must fire an `ACTION_CHOOSER` that wraps an `ACTION_SEND`. That intent carries the post link ending in `/post/f3?userId=` plus the user's id, and an `image.png` stream. I turn `ENABLE_SHARE_DYNAMIC_LINK` on so the plain link is used, and reset it afterwards so other tests are unaffected.

The more-options menu depends on state. For a follower of the author it starts with Unfollow and Report. After the sign-in replay, event 9 on the page, it offers Report and Block. The tests should show that Unfollow removes `u1` from following. Block has to go through its confirmation dialog before the server logs a block for `u1`. Report needs a reason chosen on `ReportFragment` before the backend logs a report for `f1`. Asserting on the backend log, not on UI state, proves the request actually left the app.

For products, I compare the ids the adapters hold with what `getProductListV2?post_id=f1` serves. I check both `productDetailsAdapter.products` and `productAdapter.productList`, in order. Tapping a card makes `vpProductDetails` visible. I wait until a details fragment has a binding, then tap its Add to cart. The product must then show up in the cart lines. The mute test flips `Repository.videoMute` and checks the player volume follows it, 0 when muted and 1 when not.

The full-screen test starts `PlayerActivity` with the intent the page launched. It checks that the activity plays the post's `hlsPath` and is in picture-in-picture. Leaving picture-in-picture must bring the viewer back on `f1`. Finally, `MainPresenter.navigate("post", "f3", …)` should open the viewer with its page on feed `f3`. Because loads are asynchronous, many of these assertions wait with `FeedScreens.settle` instead of a single idle.